The people list fragment, with pull-to-refresh, load-more and a swipe menu, has no screen of its own in the app. Its test puts it inside a bare, throwaway activity, so it never checks how a real screen hosts it. We want a proper demo screen for this list, and the test should run against that screen.

Right now the test builds a plain support FragmentActivity, creates a ListFragment itself, adds it to android.R.id.content and runs executePendingTransactions before waiting for the loading dialog. That host exists only inside the test. It says nothing about whether a real activity attaches the fragment correctly. I'll add a small FragmentActivity in the demo package whose onCreate adds a new ListFragment to android.R.id.content. The add happens only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the one the fragment manager restores. The new activity probably also needs an entry in the manifest, which still needs a look.

In the test, I'll build that activity with Robolectric's setup() and fetch the fragment with findFragmentById(android.R.id.content). The test no longer runs the transaction by hand. This relies on the activity's own lifecycle executing the commit by the time setup() returns, probably during onStart. If it didn't, the cast would give null and everything after it would fail. The existing checks stay as they are: the dialog settling, lv_hr and its refreshable list. They should now prove that the real screen shows the fragment, loads from the stub server and exposes the list. Hand-building the host would have been simpler, but it would keep testing a setup the app never uses.